The shared helper class that the demo code imports from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(18)` or `e.z(list, ...)` say nothing about what they do. Anyone reading ListTimeDemo, FillerRoutines, RandomDemo3 or Czexlh7Activity has to open the helper to learn that one call gives a random int, one appends items to a list and one builds a new ArrayList. The comments that explain the zero-divisor and list-extension behaviour also quote these opaque names. I want the class and its methods to have names that describe what they do. Behaviour should not change at all.

Today every method in this file uses one small helper class, `e`. `e.d(n)` supplies the "useless value" and "useless multiplier" operands. `e.p(...)` builds the raw ArrayList for methods like shuffleAndThrow and pickRandomCompareAndThrow. `e.z(list, ...)` appends four more words to an existing list before ListUtils.shuffle runs. The Javadoc and inline comments quote these names too. Examples are the note that zero from `e.d(64)` would throw ArithmeticException and the remark that the list is "extended by e.z and addTwo before the shuffle". The code works. The problem is only that the single-letter names hide what each call does, so every reader has to open the helper.

I am renaming rather than replacing. The obvious alternative is to inline the standard library: `new Random().nextInt(n)` in place of `e.d`, `Collections.addAll` in place of `e.z`, and a hand-built list in place of `e.p`. That is riskier than it looks. I would have to match exactly what `e.d` returns for its argument, including whether zero is possible. Several comments depend on that, because they describe a zero divisor as a real outcome. I would also have to match what `e.p` hands back. The callers in this file store it in a raw ArrayList and then mutate it in place, so it must be a mutable ArrayList that keeps the argument order. Renaming keeps every body as it is, so behaviour cannot drift. The new names are `randomInt`, `addAll` and `newArrayList`, and the class becomes `SharedHelpers`, which says it is a shared utility. The package stays androidx.fragment.app so the import only changes its last segment.

On edge cases: the arithmetic expressions and their call order stay as they are. Each product and quotient still goes into the same ListUtils or LogHelper call. The argument-evaluation order that the comments depend on is also unchanged. This includes ListUtils.addTwo running as the shuffle argument, and `addAll` running before the shuffle. I am not touching the division-by-zero paths or the int overflow in this change. A rename should not quietly mix in a behaviour change, so any fix for those belongs in separate work. The comments that describe these paths need their names updated so they stay accurate, for example "SharedHelpers.randomInt(64) would throw" and "extended by SharedHelpers.addAll and addTwo".

This cannot be done in one file. The helper class itself has to be renamed, with its three methods. Every importer of `androidx.fragment.app.e` has to switch, including FillerRoutines, RandomDemo3 and Czexlh7Activity, and probably more. Any remaining reference to `e` will fail to compile, which makes missed call sites easy to find. I should still search comments separately, since the compiler will not catch stale names in prose. RandomDemo3 has at least one such comment.

The helper may have other single-letter members I am not renaming now. Those still need a look. I am leaving them as they are unless something in these callers uses them.

A test should pin down that the renamed methods behave as the old ones did. `newArrayList` should return a mutable ArrayList holding its arguments in order. `addAll` should append to the given list in place, so a later shuffle sees the extra items. `randomInt` should keep whatever range `e.d` produced for the same argument. Beyond that, a clean build across all the touched files is the main check that no caller was missed.